When an account logs in on a fresh device while messages are waiting for it offline, those messages can arrive before the app has read where its archive history starts. They can then be lost, or stored twice once the archive is fetched. A text that waits offline during such a login should appear in the chats list and be stored exactly once.

Today the XMPP connection sends its initial presence by itself as soon as the login finishes. The server answers that presence by pushing any messages that waited offline. AccountItem's authorized handler only then starts, in the background, the muc discovery and NextMamManager.onAuthorized, which reads the history start. So offline messages race the archive setup. I'll turn off the automatic presence in ConnectionItem's configuration. AccountItem will then send an available Presence itself, in a finally block after the MAM and muc work, so it still goes out if either of those throws. A NetworkException from sending the presence is only logged. Holding off every stanza would be heavier, and the archive can't dedupe what was already stored out of order.

The ChatScreensTest case on a new device should have Dex send Bob a text while Bob is offline, then log Bob in. The test asserts the text shows in the chats list and is stored exactly once, before the archive paging that follows. Other screen tests, probably including the group flow for a member added while offline, should still get checked against the new ordering.